The trade screens look up layouts, view IDs, drawables and colours through an `AppResources` indirection with nested holders such as `LayoutRes` and `IdRes2`. It is also imported from several different packages (`res`, `app.trade`, `app.res`) depending on the file. Every resource lookup in this module should go through the app's generated `R` class instead. That gives one consistent reference point and drops the extra mapping layer.

In `TradeFragment`, `getLayoutId` returns `AppResources.LayoutRes.trade_fragment`. The fragment setup then uses `AppResources.IdRes2` constants to replace three containers: the MinK fragment, the expanding market-data fragment and the trade operation fragment. That setup also wires the market fragment's quote-level (wu dang) taps to the operation fragment and commits with `commitAllowingStateLoss`. The resource names already match what the generated class exposes: `R.layout.trade_fragment`, `R.id.trade_fragment_mink`, `R.id.extending_data_layout` and `R.id.trade_operation_layout`. So the fix is to swap the import for `cc.fentefen.youbiquan.R` and the references one for one. Fragment creation, listener wiring and the commit behaviour stay as they are.

Keeping `AppResources` and just unifying its package would still leave a hand-maintained mirror that can drift from the real resources. Referencing `R` directly lets the compiler catch any missing name. The same swap has to happen across the other trade views, adapters and activities, covering `LayoutRes`, `IdRes2`, `DrawableRes` and `ColorRes2`. Afterwards I should check that nothing still imports `AppResources`, and that `R` IDs are only compared with `==` in listeners, never used in `switch` cases, in case this module is built as a library where the IDs are not final. Tests should check that the fragment inflates and all three child fragments attach to their containers.